In the delivery time dialog, picking a different day and then quickly tapping an hour can submit a wrong time. The day highlight moves at once, but the hour list keeps showing the previous day's slots until the new list arrives. Tapping one of those stale slots sends the new date combined with the old day's hidden time. A slow response for an earlier day can also arrive late and overwrite the hours for the day now selected. Reopening the dialog with a shorter date list can also select a day that no longer exists. The dialog should only ever offer and submit slots that belong to the selected day.

Right now `getCustomerOrderModifyTimeList` stores `mHideDate` before it sends the request, and the hour adapter is only replaced when the response comes back. The hour click handler builds the submitted time as `mHideDate + " " + bean.getHideTime()`. So between a day click and the response, the visible slots belong to the old day while `mHideDate` already holds the new one. The existing comment in the hour click handler says this outright. The `onResult` callback only checks `mIsDestroy`. That means responses for earlier days are applied in whatever order they arrive, and a late one can replace the hours for the currently selected day.

I'll fix this at the request point. When a new date is requested, I clear the hour adapter with `setNewData(null)`, so no stale slot can be tapped. I also capture `hideDate` as final and drop any response whose date no longer equals `mHideDate`, comparing with `StringUtils.equals`. I prefer this to rejecting the click inside the hour handler. A guard at click time would still leave the wrong slots on screen, and it wouldn't stop an out-of-order response from overwriting the list. Clearing plus a date check keeps what is displayed and what is submitted in step, and the only cost is an empty hour column for a moment.

There is a second, separate edge in the date-list path. It indexes `bean.getDateList()` with `mDayAdapter.getSelectPosition()`, and the comment notes that the old position must still fit. If the new list is shorter, that lookup goes out of bounds. Before `setNewData`, I reset the selection to 0 whenever the stored position is at or beyond the list size. The empty-list case already returns earlier with a toast. I'll update the three comments so they describe the new behaviour.

The existing test waits for `hours.getItem(0)` to show tomorrow's first slot. Now the list is briefly empty after a day click, so that wait has to check `!hours.getData().isEmpty()` before reading item 0. Worth pinning down in further tests: the hour list is empty right after a day click; a response for a superseded date is ignored; and a shrunken date list falls back to position 0 instead of failing.